Every event-bus call site in the app first fetches the bus instance and then selects a channel through a separate chained step. That adds noise at each subscribe and post. Callers should instead be able to name the channel, and optionally its payload type, in one step. Event names, payloads and delivery must stay as they are today.

Today each use of the bus goes through LiveEventBus.get().with(key) or with(key, type). In this activity that covers observing "TOGGLE_SONGS_IN_PLAYLIST" to reload the playlist list and posting "UPDATE_ALL_PLAYLIST" after a confirmed delete. The intermediate instance does nothing useful for callers, so I want get(key) and get(key, type) to return the channel directly. I'm folding the lookup into get rather than adding a new static method with another name. That keeps one entry point and makes the rewrite mechanical.

The keys, payload types, lifecycle owners and observer bodies stay the same. Only the access path changes. Posting null on "UPDATE_ALL_PLAYLIST" and on "CHANGE_PLAY_MODE" must still reach the Void-typed observers. The bus class needs the new static overloads, and I need to update every caller across fragments, activities, dialogs, PlaybackQueue and PlaylistDragListener, or the build breaks. A test should check two things. First, get with the same key returns the same channel whether or not a type is given. Second, a post still reaches an observer registered under that key.